The exit confirmation in MainActivity calls AlertDialog.Builder through unclear names like instanceof__2, new__4 and instanceof__11. They hide what each call does and will break if the builder's real API is used. Make the dialog use the standard builder methods.

Right now showExitDialog builds its dialog with calls named instanceof__2, new__4, instanceof__3, instanceof__9 and instanceof__11. What they do is clear only from their arguments. The exit message string goes to instanceof__2. The Exit button, whose listener calls finish(), goes to new__4. The Cancel button has an empty listener and goes to instanceof__3. instanceof__9 gets true, and instanceof__11 returns the Dialog. So these map to setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Using the real names keeps the code working with the standard AlertDialog.Builder.

The same aliases appear in MultiConvertActivity, PresetsActivity, PermissionsRequestActivity and VideoPlayer. Those get the same renaming, with new__6 becoming setTitle and instanceof__8 becoming the setMessage overload that takes a CharSequence. Nothing in behaviour should change: the dialog stays cancelable, and the isFinishing guard before show() stays. A test should check that the dialog shows the exit message, that its positive button finishes the activity, and that it can be cancelled.